Screens in the customer app currently pull string and drawable IDs through assorted wrapper objects with different names: `resources.StringResources`, `res.StringResources`, `strings.StringResources`, `app.ui.constants.StringResources`, and so on. Each one renames the IDs in camelCase. The invite-friends referral screen is one of these. The screens should reference the app's generated Android resource IDs directly. That leaves one source of truth and stops the wrappers drifting from the real resources.

InviteFriendsTalonActivity imports `resources.DrawableResources` and `resources.StringResources`. It toggles the steps icon using `DrawableResources.stepsCollapsedIcon` and `stepsExpandedIcon`. There are three branches: collapsed, an empty adapter, and a non-empty adapter, and the last two both use the expanded icon. Those camelCase names probably just mirror the snake_case entries in the app's R class. Other screens reach the same kind of wrapper through several different packages, so these layers only add indirection and a chance of inconsistency.

The wrappers could be consolidated into one shared object. I would rather alias the generated classes: `id.evdabex.aca.R.drawable as DrawableResources` and `R.string as StringResources`. That keeps every call-site identifier unchanged, so only the member names need converting to `steps_collapsed_icon` and `steps_expanded_icon`. Every StringResources use further down this file still needs checking, and each member has to map to an existing snake_case string ID, or the build breaks. The same migration applies to the other screens, including R.id and R.array aliases where they are used. A test should confirm the collapse toggle still shows the right icon in all three branches.